The splash-screen test for an unreachable server is flaky. It can pass its wait as soon as any dialog is showing, including the progress dialog that comes up first, and then fail because that dialog has no network-error title. The test should reliably wait for the actual error dialog.

Right now `unreachableServerShowsTheNetworkError` points the app at a port that nothing listens on and builds `SplashActivity`. It then has `Screens.await` wait until `ShadowDialog.getLatestDialog()` is non-null and showing. The splash probably puts up a progress dialog while it tries to connect, and that dialog satisfies this wait straight away. The assertion that follows checks `texts(...)` against `R.string.neterror_title`. Whether it passes depends on whether the failed connection has already replaced the latest dialog with the error dialog, and that is a race.

I want the title check inside the await predicate, so the wait keeps polling until the latest dialog is showing and also contains the network-error title. That removes the separate `assertTrue`. A timeout from `await` with the label "the error dialog" already covers the failure case. I will add a short comment saying the progress dialog comes first, so nobody moves the check back out later. The production code stays as it is.